TintTypedArray resolves drawables and color state lists through the project's own resource helpers (ResourceCompat and DrawableManager). AppCompat resolves the same resources its own way, so tinted views built from attributes can behave differently from the rest of the UI. Attribute-based drawables and colors should resolve exactly as AppCompat resolves them, so vector drawables, tinting and theme-aware colors stay consistent across the app.

Right now TintTypedArray takes a resource ID from the wrapped TypedArray and hands it to ResourceCompat.getDrawable, to DrawableManager.get().getDrawable with a trailing true argument, or to ResourceCompat.getColorStateList. The context it passes is the one stored with the array. Because these are home-grown helpers, their inflation and tint handling can drift from what AppCompat widgets do. I'll route them through the library instead. AppCompatResources.getDrawable and AppCompatResources.getColorStateList replace the ResourceCompat calls. AppCompatDrawableManager.get().getDrawable(context, id) replaces the DrawableManager call.

AppCompatDrawableManager's public getDrawable has no boolean for the fail-if-not-known behaviour, so I drop that argument. I need to check whether callers of that method relied on it and might now get a drawable where they used to get null. The surrounding control flow stays the same. That covers the hasValue checks, skipping a zero resource ID, the fallbacks to the raw TypedArray, and the null check on the color state list. Once nothing else uses ResourceCompat and DrawableManager, they can probably be deleted, but the other call sites need a look first. A test should check that a vector drawable and a themed color state list given as attributes resolve to non-null, correctly typed results.